The UI helper class has been renamed and its methods consolidated, so ColorPickerPreference still calls helpers on a class the project is moving away from. The color picker preference needs to use the consolidated helper instead and keep working exactly as before. Its dialog background, hex input background and padding, and color preview background must look the same. Otherwise the build breaks once the old class goes.

Right now ColorPickerPreference relies on UiUtils in four places. When the dialog opens, it sets the background of the content view and of the hex input field. It turns 8dp into pixels with the display density and uses that as padding on all four sides of the hex input. When the preview updates, it sets a LayerDrawable built from the color layers as the background of previewView. The helper class is now UIUtils, and every caller has to move to it. Some other call sites also get renamed or reshaped methods, such as resolveColorAttr, isBrightColor and setViewsVisible. Here only setBackground and dpToPx(float density, float dp) are used, and the other callers keep those names, though not always that argument order. So in this file the class name changes and nothing else does.

I'm not going to inline the background and dp logic into this class. Keeping one shared helper lets other views such as EventView and EditTextDialogBuilder stay consistent with it. The import or package reference in this file probably needs updating as well, and that still needs a look. Every other caller across the project has to move in the same step, or the build won't compile. A test should check that at density 2.0 the hex input padding comes out as 16 px on every side. It should also check that the content view, the hex input and the preview backgrounds are still the expected LayerDrawables after the switch.